The subscription resource checker gets its resource ids from separate holder classes, LayoutIds and StringIds, rather than from the app's generated R class. Other modules' checkers are moving to R as well. It should read its array ids and string fields from R, so all checkers share one source of resource ids.

Right now SubscriptionResourceChecker returns LayoutIds.subscription_string_resources and LayoutIds.subscription_image_resources as its array ids. Its string fields come from StringIds.class.getFields(), and both holder classes are imported from com.ixvovo.mmrmsubscription. The subscription activity and fragment are moving to R.layout, R.id and R.string. Keeping the checker on separate holders would leave two sources for the same ids. I'll import tw.com.beyondplaza.vip.R, point the two array getters at R.layout.subscription_string_resources and R.layout.subscription_image_resources, and return R.string.class.getFields().

Using R.layout for these matches the names already in use. The mission and point checkers use R.array, so it is worth checking that these resources really are layouts. getFields() returns only public fields. With R.string, the base checker will probably walk every string in the app, not just a curated list, so the check becomes wider. A test should confirm the checker still finds each listed resource and does not flag strings that exist.